Choosing an insurance product in the detail list screen must always hand the chosen product back to the caller, whether the list pages are freshly created or restored after the activity is recreated. Right now the callback is wired in two separate places; it should be set in one.

Today each InsuranceDetailListFragment built in initData gets setItemOperationListener pointing at returnSelectedProduct. Separately, the onAttachFragment override exists, per its comment, to hand the selection back for pages restored after recreation, because those never pass through initData. So a freshly created page is wired in both places, and the two code paths can drift apart. Every page, new or restored, is attached to the activity before the user can tap it. That makes onAttachFragment the one hook that covers both cases.

I am dropping the listener call from the creation loop and rewording the comment so onAttachFragment is clearly meant for new and restored pages alike. I still need to check that its body sets the listener on any InsuranceDetailListFragment without a restore-only condition. A page that is built but not yet attached has no listener, but it cannot receive a click in that state, so nothing is lost. A test should check that tapping a product returns it once on a fresh launch, and once again after the activity is recreated.